The adapter behind the "choose picture" grid in the icon and dock editors has a meaningless numbered name, PictureAdapter2. It is easily confused with PictureAdapter, which the same screens use for colours. Give it a name that says what it is for, so the edit screens are easier to read and maintain.

IconEditPage keeps two grid adapters side by side. PictureAdapter2 fills the picture-choice dialog, and PictureAdapter fills colorAdapter. The "2" suffix says nothing about the difference, so anyone reading the activity has to open both classes to tell them apart. The class comment says it is a grid of picture choices where each item and id is its position, and it is used wherever an icon picture is picked. A name like IconPictureAdapter describes that role. I'm only renaming it, not merging it into PictureAdapter, because the colour adapter is a separate class and combining them would change behaviour rather than just naming.

Because the class is package-private in its constructor and is used in many edit activities, every reference has to move together. That means IconEdit, IconEditHome, IconEditLeft, IconEditPhone, IconEditTime, DockbarEdit and this page, plus the source file itself. The similarly numbered AppsListAdapter2 in HomeLeftSettings deserves the same treatment in the same pass. No behaviour changes, so a successful build and an unchanged picture dialog are what to check.